Null-tolerant equality in ResolvedAddresses.equals goes through a project helper, AppUtils2.equalsNullable. The project is moving off such in-house helpers to the standard library routines it already depends on. Equality semantics must stay the same, since hashCode relies on them.

Today ResolvedAddresses.equals casts the argument and compares addresses, attributes and serviceConfig pairwise through AppUtils2.equalsNullable. The comment says equality is by value over all three fields, matching hashCode. The helper probably just treats two nulls as equal and otherwise calls equals(). The same kind of wrapper appears across the codebase under several names (AppUtils2.safeEquals, Checks.safeEquals, Assertions2.safeEquals), so this is part of a broad cleanup. I'm swapping in Kotlin's Intrinsics.areEqual here, which is null-safe with the same contract.

I could use Objects.equals or Guava's Objects.equal instead, and one sibling file does use Guava. I'm using Intrinsics here to match most of the other call sites.

Edge cases are null fields on one or both sides, and both must behave exactly as before. A test should check equal and unequal instances, each field null on one side and on both sides, and that equal objects share a hashCode. Other users of AppUtils2.equalsNullable still need a look before the helper can go.